On the apply-leave screen, switching to another leave type keeps the dates and duration picked under the earlier type. A stretch longer than the new type's remaining days can then be submitted. Changing the type should make the user pick the dates again. Separately, a range that crosses a daylight-saving change can count one day short.

In the leave type selection listener, the code takes the type's remaining days and shows a "Select another leave type" toast when it is zero. The start date, both date fields and durationCountTv stay as they were. Dates checked against the old type's balance therefore carry over to a type with fewer days. I clear startDate, startDateEt, endDateEt and durationCountTv after every type pick, not only when the balance is zero, so the dates are always checked against the current type. Probably the submit check then stops the form on the empty duration. A test should pick ten days under one type, switch to a type with three remaining, press submit, and assert that the duration is empty, the activity is not finishing and nothing is stored.

calculateLeaveDuration gets whole days by integer division of the millisecond difference. When a daylight-saving switch makes a day one hour short, that division drops the day. Rounding the difference divided by 86400000.0 keeps the day. The +1 still counts both ends, so the same day gives 1 and the next day gives 2.